The Rover tests are order-sensitive and too loose. The injector test advances a fixed number of ticks and then only checks that the zombie's health and max health are at most 12, so it can pass when too much damage is done. It can also misfire if the projectile lands on a different tick. The HUD test assumes the dev player can pick Rover, and it does not reliably restore the player's earlier selection. I want both tests to check exact outcomes and to pass no matter what ran before or after them.

Right now the injector test fires the action and then runs "tick 3" once. It takes the packet log from that output and asserts the zombie's health and max health are both at most 12.0F. The upper bound hides over-damage and double hits, so it does not really test "8 damage" and "max health cut 40%". The fixed three ticks also ties the test to exactly when the projectile connects. I will step one tick at a time, at most 5 times, and stop once no RoverProjectileEntity is within 8 blocks. I join the outputs so the S2C_RoverState packet check still sees everything. Then I assert exactly 12.0F for both health and max health, with a small tolerance. I place the exact checks right after impact. Then I run "tick 2" before checking wither and slowness and the single RoverFieldEntity, so those have a little time to appear, as the old run did. A test here should fail if the hit lands twice or misses.

The HUD test calls selectCharacter(dev, ROVER) straight away. If another test left the dev player with a character already chosen, that call probably fails, so I will clear the selection first with clearSelectedCharacter(dev, false). The cleanup has a similar problem. When an earlier character existed, it only called selectCharacter with it, without clearing Rover first, and that may be refused the same way. Otherwise it cleared with the stored normal flag. I will always clear with normal first and then reselect the earlier id if there was one. That puts the player back in the same state either way.

Other test classes are being made order-independent in the same way. Nothing outside the tests needs to change.